The favorites empty state renders wrongly. The 84dp icon circle's radial highlight sits in the top-left corner instead of roughly a third of the way across and down, so the glossy orb effect is lost. The call-to-action button's drop shadow is clipped away and never appears. Both visuals should look as designed, with the highlight inside the circle and a visible soft shadow under the rounded button.

The orb uses Brush.radialGradient with center = Offset(0.35f, 0.3f). Compose reads that offset in pixels, not as a fraction of the shape, so the highlight lands a fraction of a pixel from the top-left corner. The circle is a fixed 84dp, so the simplest fix is to compute the centre in pixels with LocalDensity.current, at 84.dp.toPx() times 0.35 and 0.3. A size-aware ShaderBrush would also work, and I am using that for BackgroundBrush, which makes the same fractional mistake. But that brush fills areas of unknown size, while here the size is fixed and a density conversion is enough. If the circle's size ever changes, the 84.dp here has to change with it. I note that in a comment.

On the button, the modifier chain clips to RoundedCornerShape(16.dp) and paints BrandButtonBrush before shadow. The shadow is then drawn inside an already clipped region, so it never shows. Moving shadow first and then clip and background lets it render outside the bounds and keeps the gradient rounded. The clickable and its padding stay after these in the chain, as before. In the same pass glassCard's background gets the rounded shape to match its border. A screenshot test should check that the orb's highlight sits inside the circle and that the button shadow extends past its edges.